In the label printer class, the methods that upload a file to the printer can leave the file stream open when something fails partway through. This happens whether the file is read from the app's Downloads directory or passed in as a File. Repeated failed uploads can leak file handles. Separately, setupLabel builds and sends setup commands even when no printer is connected, while the other commands return "-1" in that state. Failed uploads should release the file, and setupLabel should report "-1" when not connected, the same way the other commands do.

Three upload methods share one shape. Each checks this.state==0 and returns "-1", then, inside a try, it opens a FileInputStream, sizes a buffer from fis.available(), and sends a DOWNLOAD F header followed by the bytes. Two of them resolve the file from getExternalFilesDir(DIRECTORY_DOWNLOADS), and the third takes a File directly. The stream is declared as a local inside the try, so the catch (Exception e) block cannot reach it. When reading or writing throws after the stream opens, the method returns "-1" and the descriptor is never closed. I still need to check whether the success path closes it.

The smallest fix is to move the fis declaration above the try, initialise it to null, and in the catch close it if it is non-null, swallowing any IOException, before returning "-1". The null check covers failures that happen before the stream exists, such as a missing file or a null directory. Rewriting each method with try-with-resources or a finally block would be cleaner. It would also touch the success path, though, and I would rather not change that behaviour here. A close failure should not hide the original error, so I ignore it and keep the "-1" result.

setupLabel currently has no connection check. I am adding the same this.state==0 guard returning "-1" that the other commands use, so it no longer sends SIZE, SPEED, DENSITY and the rest to a printer that isn't connected. Tests should check three things. With state 0, setupLabel returns "-1". An upload of a nonexistent file returns "-1" without throwing. An upload whose send throws mid-stream returns "-1" and leaves the stream closed.